The settings, feedback chat, charge and bookstore screens get their view IDs and layouts from an indirection holder, AppResources, and in places from R2. It is split into several nested groups (ViewIds, IdRes, LayoutRes2, LayoutIds), which makes references inconsistent and harder to follow. These screens should use the generated R resources directly so resource references are uniform and the extra layer stops being needed.

Right now NotificationFragment binds mBtnSwitch and mListview through AppResources.ViewIds. It returns its layout from AppResources.LayoutRes2 and registers NotificationItem's row layout the same way. Sibling classes reach for other nested groups or for R2.id, so the same kind of resource comes from different places depending on the file. I want every one of these references to point at R.id and R.layout in com.lanrera.zxbook, with R imported and the AppResources import dropped. Where R2 is imported, as in SideListFragment, I drop that import too. This assumes the @BindView values still compile against R in this module, which I believe they do. That still needs a check, because R2 usually exists precisely so ButterKnife annotations get constant values.

The behaviour must not change. The same names (btn_switch, listview, zx_fragment_notification, zx_item_switch_notification) have to resolve to the same resources. I keep the ViewHolderRegistry registration in onViewCreated and the trackPage call where they are. The other fragments, view holders and activities need the same edit, and I should look for any remaining AppResources users before deciding whether the class can go. A useful test inflates each screen and checks that the bound views are non-null and that rows render with the registered holders. That would catch an id that maps to the wrong resource.